When the main screen's first greeting request fails because the server is briefly unreachable, a new user may never get a greeter's welcome text. A failed request should be retried, and the greeting should still go out at the next second the server names (60), so new users are greeted even after a short network hiccup.

MainActivity builds runnableSayHi from SayHiRunnable(this). Its documentation says it skips entirely once the finished flag is set, and that with cached data for today (keyed by dayKey in the common preference) it uses the first cached entry. I suspect a failed first request either ends the cycle or leaves nothing scheduled, so the greeting never happens. That still needs a look. I plan to swap in a runnable that treats a failed request as "ask again" rather than as the end. Once a later request succeeds, it should schedule the send at the second the server reports, not at a delay chosen on the client. That keeps the server in charge of timing. I need to make sure a failure does not set the finished flag or write empty data under today's key.

The test in SettingsTest sets up a greeter with a kind 0 "Hello Sara" letter and adds it to server.settings.greeters. It launches the app, then points live.server at a closed local port for two seconds, then restores the real URL. After the retry and a 60-second wait, it asserts that server.messages holds "Hello Sara" addressed to mid.